The search filter sheet cannot be built and tested because it reads the semester options from the division and district data class under the name `semesters`, and that class only exposes them as `semesterLabels`. We need the sheet's semester dropdown, with category, price range and apply, to work end to end. Then users can narrow search results and the filter flow can be tested.

DivisionData today holds `districtsByDivision`, `divisionNames`, `divisions`, and a list of semester labels under `semesterLabels`. The filter sheet code refers to the semester options as `semesters`, so nothing of that name resolves. I could rename `semesterLabels`, but other callers probably use the current name and I'd have to check each one. A second public static field, `semesters`, that points to the same list keeps both names working with no copy. One ordering detail matters: Java static initializers run in textual order. `semesterLabels` must therefore be assigned before `semesters` reads it, or the new field comes out null. I still need to check where `semesterLabels` is declared and initialized relative to the new line and the static block.

The sheet also needs its dropdown and price field helpers. These open options on a click of the selected text, pass the chosen value to the callback, and render the price inputs with tags the test can find. A Robolectric test should open the sheet and check the expected titles. It should then pick Electronics from the category dropdown, enter 900 as the minimum and 300 as the maximum, and press apply. It should assert that exactly one criteria object arrives, with the prices swapped to 300 and 900 and three active filters counted.